Each screen that implements the printer status listener names the callback's four parameters differently, and several names are wrong. On the estimate form they are connectionStatus, status, message and isError. This hides that the first is the bill printer status, the second the KOT printer status, and the third a task marker or error text. I want one clear set of names on every screen, so the callbacks are easy to read and to keep consistent.

In XFormEstimate, onPrinterStatusChanged toasts the string argument when isError is true. Otherwise it switches on the first status. On connected it shows the stored printer address, or "CONNECTED" when that address is empty. On null, not-connected or disconnected it starts TASK_CONFIGURE_CONNECTIONS if the string equals TASK_CHECK_CONNECTIONS, then shows the disconnected label. The second status is never read here. Calling the first one connectionStatus and the string message misleads. The string is a task marker in the normal path and only carries a message on error. The other screens have the same problem with their own names: printerAddress, printerName, s and flag. In XFormSale the fourth parameter is called success, although the code toasts and returns when it is true, which is how the other screens treat an error flag.

I plan a pure rename to billPrinterStatus, kotPrinterStatus, task and isError in every implementer, with nothing else changed. Replacing the four arguments with a single status object would read better, but it would change the listener's signature and every caller. The interface declaration probably should use the same names, since Kotlin warns when an override renames parameters; that still needs a look. "task" is a loose name when the string is an error message, and the comments should say so. A test should fix the current behaviour: an error toasts the string, and a disconnect with the check-connections marker starts the configure task.